PayTest's offline-transfer flow has two problems. It waits for an account number that is not the store's account the transfer page should show. Its voucher step also sometimes fails to open the gallery, depending on which test opened the gallery last. The test should check the right account and open the voucher gallery reliably in any test order, so that a failure points to a real regression.

The transfer test taps the dialog's confirm button and lands on OrderOffineSuccessActivity. It then waits for "6222020200001234567" to appear in the page's texts. That number is not the store's transfer account, so the wait should look for "3602000019200123456". Later, on OrderCorpherActivity, it clicks img_corpher and calls pickFromGallery(1). The picture library guards against double taps with a static timestamp in DoubleUtils. It lives in the JVM, not in an activity, so it outlives the test that last opened the gallery. If this test runs soon enough after that one, the click is treated as a double tap and ignored. The gallery then never opens and pickFromGallery fails, or not, depending on test order.

Adding sleeps would be slow and would still be fragile. So just before the click I reset DoubleUtils' private static lastClickTime to 0 through reflection, with a comment explaining why. This needs a new import of DoubleUtils. The field name must match the library's, or the reflection call throws. That is loud, so at least it cannot fail silently. The test should pin down two things: the right account appears, and the voucher pick works whatever ran before it.